The collection screen leaks database cursors. Each time the main list is rebuilt in the series or authors view, or in the first view on extra-large screens, a new cursor is opened and the previous one is never closed. The cursor behind an album detail page stays open after the page is closed. A search that returns too many albums shows an error but leaves its cursor open. Over a long session this wastes resources. Separately, going back from a nested page sometimes takes the wrong path because one check looks at the wrong navigation level. Both should be fixed.

Right now the list-building code in the display-mode branches opens a fresh cursor through BuzzDatabase and hands it straight to a new CollectionAdapter set on mainList. The mode 2 and mode 3 branches always do this. The first branch does it only when Main.isXLargeScreen() is true. No reference to the old cursor is kept, so nothing ever closes it, and every refresh leaves one more open. closeDetail() just sets albumCursor to null and drops the detail cursor the same way. The search path is a third case: when the result is over the limit and we show the ErrorDialog, the cursor we counted is never closed.

The fix I want is small. I'll keep the current main-list cursor in a field. Each time a new one is set on mainList, the old one gets closed. I'll put that in a tiny helper so the three call sites stay one line each. The helper has to skip closing when the new cursor is the same object as the old one, or it would close the cursor the adapter is about to use. I'm not switching to managed cursors or a loader. That would mean rewriting how the adapters get their data, which is far more than this needs. On the small-screen branch the cursor goes to a CollectionAdapter2 and navStack instead of mainList, so I leave that branch alone. Closing there could pull data out from under a stacked page, and I'd want to check how that adapter's cursor lives before touching it.

For closeDetail(), I close albumCursor if it isn't null, then null it. I still need to check that nothing reads albumCursor after closeDetail() runs, for example during the slide-out animation. For the too-many-results search, closing the cursor in the else branch is safe because it never reaches an adapter.

While reading the back-navigation code I noticed a wrong index in the check. It compares navStack.get(size - 2) to 2 but navStack.get(size - 1) to 3, so the two halves look at different levels of the stack. Both halves should read the previous entry, size - 2. As it is, a return to a mode-3 page only takes this branch when the top of the stack happens to be 3, which is inconsistent. Fixing the index makes the branch fire for the parent level it's meant to check.

For testing, I'd switch between series and authors many times and confirm only one main cursor stays open. A CursorWrapper that counts close() calls in a Robolectric test would be enough. I'd also check that the cursor the adapter is showing is never closed. Closing the detail page should leave its cursor closed, and an over-limit search should leave no cursor open. For navigation, I'd go back from a page whose parent entry is 3 and check that it refreshes and reopens the right page.